The Babywelt presenter no longer builds against the current profile-manager and display APIs. It needs to compile again and keep its behaviour: when a profile sync is triggered, the profile is read only after the sync finishes, a failed sync goes to the error path, and the loaded items still reach the display.

When triggerProfileSync is set, the presenter chains userProfilesSingle after profileManager.syncOnTrigger(Trigger.Undefined) using andThen. That only works if the sync is a Completable. syncOnTrigger probably returns a stream that emits a value, so that call no longer resolves. I'll put ignoreElements() in front of andThen. It drops whatever the sync emits but still waits for it to finish and still passes its error on. That keeps the comment's promise: the read waits for the sync, and a failure skips the read and goes to the error callback. Mapping the result to a Single would also work, but it would look at a value that nothing uses.

The success handler calls display.displayBabyweltItems, which no longer matches the display interface. It should call showCoupons with the same display models, and then setLoading(false) as before. I still need to check that the display implementations provide showCoupons with a matching parameter type. A test should check three things: a failing sync never reads profiles and turns loading off, a successful sync reads profiles after it finishes, and the models reach showCoupons.